The screen-size and cached-file helpers in AppUtils are spread across several names for the same job. Callers use getScreenSize, getScreenDimensions, getCachedFile and getCachedImageFile. Each concept should have one helper that every caller uses, so people stop guessing which variant is correct.

In PostImageView the request size defaults to 800 by 800. When the context is an Activity, it is replaced with the width and height from AppUtils.getScreenSize. On a load failure, the code deletes the cached copy through AppUtils.getCachedFile inside a try/catch that logs via ErrorLogger, so the next attempt refetches. Other callers reach the same things through getScreenDimensions and getCachedImageFile. I want to point everyone at one canonical helper per concept, getRealScreenSize and getDiskCacheFile, rather than keep thin aliases that would let the split grow back. The avatar listeners, gallery config and push notifier move along with this file.

One thing I must check is whether getRealScreenSize measures the same area as getScreenSize. It may include system bars, which would make the requested image slightly larger. getDiskCacheFile can return null, and the safe-call delete already covers that. A test should pin three things. An Activity context gets screen-derived dimensions, a non-Activity context keeps 800 by 800, and a failed load removes the disk-cached file so a retry fetches the image again.